The home screen's pull-to-refresh spinner never stops when a home update cannot reach the store: it keeps turning until the user leaves the screen. The same screen has smaller faults. The toolbar navigation button closes the drawer that is not open instead of the one that is. The options menu gains duplicate items each time it is prepared. The cached home data read leaves its result open. The spinner should end on failure, the open drawer should be the one that closes, the menu should appear once, and the read should be released.

In MainActivity, the home-data call's onFailure only prints the stack trace, so refreshLayout stays in the refreshing state. Only onResponse presumably clears it. I set refreshLayout?.isRefreshing to false in onFailure as well, so a network failure ends the spinner the same way a reply does. A test should start MainActivity with the updateHome extra while the store is unreachable, let the work settle, and assert that binding.refreshLayout.isRefreshing is false.

The toolbar navigation listener has its branches crossed. When the END drawer is open it closes START, and when START is open it closes END, so the drawer actually showing is never closed. I swap them so each branch closes the drawer it just tested, and I reword the comment to say that. The final openDrawer(GravityCompat.START) stays as it is.

onPrepareOptionsMenu inflates R.menu.home_menu into the menu it is given. That method runs every time the menu is invalidated, for example after cart updates, so each pass appends another copy of the items. Moving inflation to onCreateOptionsMenu is an option, but this method also looks up cartMenuItem and configures it on every pass. Calling menu.clear() before inflating is the smaller fix: it keeps one set of items and leaves the lookup logic where it is. Last, the method that loads cached home data leaves rs open after reading it. rs is probably a database cursor. I close it after use, null-safely, so the cached read does not keep a cursor alive on each launch.